The suspend state machine class no longer compiles against the rest of the project. Its create-style override declares a nullable completion, which no longer matches the interface it implements. The flow type is used without a type argument. Several references point at helper types and members whose names have changed elsewhere: the responder's queue holder, the queued-request task, the resumable consumer block, the empty coroutine context, and the first and last ends of an integer range. The class needs to build again with its runtime behaviour unchanged, because every suspend path in the player dispatches through it.

The class is one large dispatcher keyed on caseIndex. Its `o(value, completion)` override copies the captured receiver, argument and captured fields into a fresh instance at label 0. The invoke side then runs a per-case state machine over `label`. None of that logic is wrong. The trouble is that the file no longer agrees with the types around it, so the compiler rejects it before any behaviour matters.

The override signature is the first mismatch. `o` takes `completion: wc.c_2<*>?`, but every branch passes `completion` straight into a constructor and returns a non-null `wc.c_2<*>`. The interface method probably declares the parameter non-null now, so the override has to drop the `?`. Widening the parameter would no longer count as an override, and every branch already treats completion as present. The second mismatch is the raw use of `vd.h` in case 18. It appears twice, once in the copy branch of `o` and once where the flow is cast before `flow.a(collector, this)`. `vd.h` is generic, so both casts become `vd.h<Any?>`. That is unchecked at runtime, as the other `y0.x0_2<Any?>` casts already are.

The rest are reference fixes in the request-queue path, the actor path and case 18. In the responder path, `responder.K` is read and then `.a` is taken from it as the request list. I cast it to `app.player.ClientHolder` so that member access resolves against the concrete holder type. The cancellation handler given to `continuation.u` becomes `app.chunk.ChunkTask(29, queue, pending)`, with the same discriminator and arguments as before. The range from `a9.g_2.L(0, requests.u)` is read through `first` and `last` in place of `s` and `t`, which keeps the `first <= index` guard and the backward scan for the insertion point exactly as they were. In the actor branch, the consumer launched when the `AtomicInteger` goes from 0 becomes `app.loading.ResumableBlock(actor, null, 19)`, again with the same arguments. In case 18, the "no context switch needed" check compares against `coroutine.context.EmptyContext.INSTANCE`.

I prefer pointing straight at these named types over leaving a cast through `Any` or a reflective lookup. The call sites already pass concrete constructor arguments and integer tags. The named types give compile-time checking of those argument lists, and the code reads the same as it did. I still need to confirm that each new type has a constructor with the same parameter order. `ChunkTask` takes an int tag, the holder and the pending entry. `ResumableBlock` takes the actor, a null, and 19. If the order differs, the code would still compile but dispatch to the wrong case.

Edge cases to watch are mostly about preserving meaning. The `EmptyContext` comparison must be the same singleton the runtime actually uses for the empty context, or case 18 would always take the context-switching path. The `first`/`last` swap must map `s` to the start and `t` to the inclusive end. Reversing them would silently break request ordering. The `ClientHolder` cast throws if `K` ever holds something else, so I should check what assigns `K`.

A test should run case 18 with an empty context and check that collection happens directly through the `s4.a_2` collector. It should also queue several requests in the responder path and assert that a new request lands after the newest one containing it. Finally, it should check that a second send while the actor queue is non-empty does not start another consumer.